The variable pay request screen's view model is out of step with the models and use case it talks to. It refers to request fields, submit body fields, row state fields and named arguments that do not exist under those names, so it no longer builds. Where it does line up, the submitted request would not carry the month, amount, uploaded file and already-paid figures under the names the backend model expects. The screen should build again and send the chosen month, component, amount, comment, file and payroll figures correctly. Validation should behave exactly as it does today.

Today `VariableRequestVm` builds each `VariableRequestEmployeeSalary` with `amount`, `filePath` and `previousAmount`. It wraps them in a `VariableRequestAction` using `attendanceDate` and `employeeSalaryRequest`. Those look like names carried over from an attendance-style request rather than the variable salary one. The salary model names the same values `payAmount`, `uploadedFileName` and `alreadyPaidAmount`, and the action takes `salaryDate` and `employeeVariableSalary`. The values themselves are correct. The typed amount, `currentFilePath`, and the payroll's `alreadyPaidAmount` as a safe int are already the right things to send, so only the parameter names need to change.

The row item has the same mismatch. The view model reads and writes `commentInvalidIndex` and `amountInvalidIndex` on each `RequestVariableItem`. The generated row binding reads the item's error state through `getUploadIndex()` and `getSelectionIndex()`, and registers those LiveData for updates. So the item exposes `uploadIndex` and `selectionIndex`, and the view model has to use them. Why the comment error lives in something called `uploadIndex` and the amount error in `selectionIndex` is unclear. Still, those are the fields the layout observes. Renaming them in the item instead would mean touching the layout and binding as well, which is a larger change and risks breaking the row. The comment error goes to `uploadIndex` and the amount error to `selectionIndex`.

I also need to align a few named arguments. `getVariablePayComponents` takes `date`, not `endDate`. `getVariablePayroll` takes `code`, not `payCode`. `postErrorMessage` takes `tag`, not `validationType`, and it still receives `response.validationType`. These are pure renames at the call sites, and the values passed stay the same.

I am deliberately not touching the validation logic, only which fields it reads and writes. The comment check still sets the special-character error, then 0 for a valid non-empty comment, then the blank-field error unless the index is still -1. The amount check still rejects all-zero input such as "0" or "000" first. It still applies the balance-eligibility limit only when `isPartOfCostToCompany` is true, and it falls back to blank-field when the comment index is not -1. `commentValid` still requires an index of exactly 0. `amountValid` still requires a non-empty value and an index of 0 or below, with null treated as 0. The message is still posted whatever the success flag says, and success is still emitted 500 ms later only on success. Changing any of that belongs in a separate piece of work.

I should check the other callers of these models and of the item's index fields before settling the names. Other screens may still use the old names and would need the same treatment. There is probably a similar mismatch in the time request view model too, which uses its own `RequestTimeItem`.

A test should drive the screen end to end through the real view model, with a stubbed `IVariableUseCase`. It should load the month list, employee info and pay components, choose the component, enter an amount and a comment, and submit. Then it should capture the `VariableRequestAction` passed to `actionVariableRequestSubmit`. It should pin `salaryDate` to the month's start date. For the single `employeeVariableSalary` entry it should pin the employee id, pay code, `payAmount`, remarks, and the eligibility, already-paid and balance figures taken from the stubbed payroll. It should also check that `getVariablePayroll` receives the chosen pay code as its code argument. Because a stub that answers only named calls fails on anything else, the test will also catch any unexpected use-case call.